The preview analyzer turns the drawable currently shown in the frame image into a bitmap through an unclear helper, `d_2.r`, in a Glide package. It needs a well-understood, standard conversion so the first-frame handoff to the controller and the recorded video frames stay dependable and easy to follow.

PreviewBitmapAnalyzer reads `binding.frameImage.drawable` in two places. On the first frame it passes a bitmap of it to `helper.applyBitmap`. While recording it passes one to `helper.videoRecorder.addFrame`. Both currently go through `d_2.r` from a Glide package, and its behaviour isn't clear from its name. I'm replacing it with AndroidX's `Drawable.toBitmap()` from core-ktx. It returns the underlying bitmap when the drawable is a BitmapDrawable at its intrinsic size, and otherwise it draws into a new one. It does the same job, and anyone reading the code knows what it does. The surrounding logic stays as it is, including the null-safe `let`. The comment about recorded frames lagging one frame behind still holds.

One edge case: `toBitmap()` throws for a non-bitmap drawable that has no intrinsic size. The frame image is probably always set with setImageBitmap, but that's worth checking. I'll also confirm that the core-ktx dependency is present. VideoRecorder's `addFrame` scales any frame whose size differs from the recording size, so size mismatches aren't a problem. A test should check that applyBitmap and addFrame receive a bitmap with the same pixels as the displayed frame.